The resource-update helper, ResParamUtil, makes its string checks through LanguageUtils, imported from the lang package. That helper is being retired across the codebase, and other classes are moving off it now. Every call site has to go before LanguageUtils can be deleted, so this file is one of the remaining blockers. The wanted outcome is that ResParamUtil no longer depends on LanguageUtils and uses only the platform's standard string utilities. Its behaviour must stay the same: no download without a version name, version preferences stored only when present, and the same cloud-resource existence check.

ResParamUtil relies on LanguageUtils in three places. In searchNewVersion it calls isEmpty on newVersionName and returns early, logging that the name is empty. In the download-success path it calls isNotEmpty on both newVersionCode and newVersionName before writing KEY_RES_CURRENT_VERSION and KEY_RES_CURRENT_VERSION_NAME. The name is stored through convertVersionString, so it can be compared as an integer. In the cloud-download check, isNotEmpty on the stored version string sets existVersion, which is combined with the FileUtils.isExistingDirectory test on the update path.

Android's TextUtils.isEmpty is the natural replacement, and it is what the other migrated classes use. Negating it covers the isNotEmpty calls. TextUtils.isEmpty is true for null or zero length and does not trim. I still need to confirm that LanguageUtils.isEmpty and isNotEmpty in the lang package had the same semantics. If they treated whitespace as empty, a version name of spaces would now reach convertVersionString, and I would have to check how that method handles it. Elsewhere, callers of isBlankText switch to getTrimmedLength, which is why the emptiness semantics matter. Here the calls are plain isEmpty and isNotEmpty, so a direct swap is probably right. The import changes from lang.LanguageUtils to android.text.TextUtils. Nothing else in the file appears to use LanguageUtils, but I should grep for it to be sure.

Tests should cover four cases. With a null or empty newVersionName, no download starts. After a successful download with both fields present, both preferences are written. With an empty version code, the string preference is left alone. When the preference is empty, the existence check returns false even if the directory exists.